The log-tag helper class in com.android.gallery3d.util is named LogTAG, with the all-caps suffix. That breaks the usual Java class-naming convention and gets flagged by style checks. The codebase should use a properly cased name for it everywhere it is imported or called, so that it is consistent and the build passes.

Today AiProducerState imports com.android.gallery3d.util.LogTAG and builds DETECT_RECTIFY_TASK_TAG with LogTAG.getAppTag("DetectRectifyTask"). Many other classes follow the same pattern, among them WrapperUtils, BitmapWrapper, StraightLine, DbUtil and TimeUtils, each keeping a static TAG built from getAppTag. The class name ends in an all-caps acronym-style suffix, which breaks camel-case naming. I am renaming the class to LogTags rather than adding an alias or wrapper next to it. Two names for one helper would just spread the inconsistency.

Since this is a rename, every import and every call site has to move together, or compilation fails. That covers this file, the others I know about, and probably more elsewhere in the project, so I will grep for any leftover LogTAG references. Some users call the class by its simple name and have no import line to change, so I need to catch those too. getAppTag keeps its signature and the tag strings stay the same, so log output should not change. The compile itself is the real test. A quick check that getAppTag still returns the same tag for a given name is enough beyond that.